After the user accepts the agreement on the splash screen, startup initialization of the utility library and the Fresco image pipeline should work reliably. This matters because these libraries are used throughout the app, and a fragile setup can cause crashes or broken images.

In the agreement-accepted branch, SplashActivity calls com.blankj.utilcode.util.Utils.init with getApplicationContext(). It also builds an ImagePipelineConfig with downsampling, network resize and rotate, and RGB_565 bitmaps, then passes it to Fresco.initialize. I will pass getApplication() to Utils.init instead. That gives it the Application object itself, which is probably the type the library's init expects, and it avoids depending on a Context that only happens to be the Application. For Fresco, I will set the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the builder. This picks the Java buffer-backed pool so the pipeline does not rely on the native or ashmem memory chunk paths, which are probably the source of trouble on some devices or library versions.

The class name MemoryChunkType only exists in newer Fresco releases. The dependency version probably changes elsewhere, and that needs checking along with the Utils signature. To test, I would confirm that after accepting the agreement the app starts without exceptions, that Fresco images decode and show, and that utilcode helpers get a valid Application.